The locator objects in the InstallmentContract search request, LocateInstallmentContract and LocateAccount, are created with no link to the request that holds them. They need to know their enclosing request object, so that logic depending on the owner can reach it.

Today both locator fields on the search request are built with no-argument constructors, so each DOLocateInstallmentContract and DOLocateAccount instance stands alone. A nearby comment says the deprecated AccountId field is copied into the LocateAccount locator when it is set. That kind of coordination between the request and its locators probably works better when a locator can reach back to its owner, for example to mark the owner as changed or to read sibling fields. I will pass `this` into each constructor, which means a constructor that accepts the enclosing object must exist on both locator classes. I still need to check that.

Passing `this` from a field initializer hands the locator a partly built object. The locator's constructor should only store the reference and not call back into the owner. The transaction locator and any other locator fields in the class probably deserve the same treatment, but I am only changing these two. A test should confirm each locator's owner reference is the request instance that created it.